The incident screens and the list adapters look up their views through a separate project-level holder of view ids, not through the generated R.id resource ids. That second source can drift from the real layouts, and it adds a dependency that nothing else needs. The incident chooser's option list and its row name labels, like the incident overview, inspection and toolbox rows, should resolve their views straight from R.id. This keeps the ids tied to the layout XML and lets the extra holder go away. Behaviour on screen should stay exactly as it is.

IncidentChooseActivity finds its RecyclerView with findCachedView(ViewIds.incidentOptionView) in two places: the cause branch and the type branch, which both fill the same list. The two row adapters set each row's name through itemView.findViewById(ViewIds.incidentOptionName). The R class is already imported and used in this file. The ViewIds import exists only for these lookups. I want every lookup to point at R.id.incidentOptionView and R.id.incidentOptionName. That keeps the ids coming from the layout resources the build generates, not from a hand-kept mirror that could point at the wrong view or go stale.

I could keep ViewIds and just check that its values match R.id, but then the duplication remains. A direct swap is simpler. Once no ViewIds reference is left, the import goes too. The Intrinsics null checks still carry the "incidentOptionView" label. The surrounding logic stays as it is: Realm queries, the auto-updating adapters, and the null guards on itemView and textView. The only change is which constant the lookup receives.

The same cleanup has to happen in the other files that import ViewIds: IncidentOverviewActivity with its toolbar, add button, title, state and date, plus InspectionAdapter and ToolboxAdapter. Each one loses the import at the same time. After that, I still need to check whether anything else refers to ViewIds before deleting it. For testing, an instrumented check that the chooser shows cause names and then type names would pin this down, along with one that the overview rows fill in their title, state and date. If an id is wrong, the cast fails or the lookup returns null, and the null guards would quietly leave a row blank, so the test should assert the visible text.